The widget's match-alba settings storage gives misleading results. Saving a list of settings reports success even when an insert fails and the whole batch is rolled back, so callers believe rows were saved when they were not. Reading the list back can crash: a NULL column makes the row parsing throw, and that exception escapes rather than being handled like a query error. The query's cursor is also never closed. Saving should report success only when the batch is actually committed. Reading should never crash on bad rows, should return an empty list instead, and should release its cursor.

In addMatchAlbaSettingData, the inserts run inside a transaction. setTransactionSuccessful is reached only when every insert succeeds. If one insert fails, endTransaction in the finally block rolls the batch back. The problem is that bReturn = true sits after the try/finally, so it runs whenever data is non-null, including after a SQLException has been caught and the batch discarded. I'll set bReturn = true directly after setTransactionSuccessful, inside the try. A null list still returns false. An empty list still returns true, because the loop does nothing and the transaction commits. A failed insert now returns false. The header comment needs to state this new contract.

In the list reader, each column goes through getString(...).trim(). A NULL column gives a null string, and trim() then throws a NullPointerException. The catch only handles SQLException, so the NPE runs the finally (db.close()) and propagates to the caller. I could add null checks on every column, but that changes what the items contain, and it misses other runtime failures from the cursor such as a bad column index. Catching RuntimeException instead handles every such failure the same way as a query error: log it, clear outItems, and return the emptied list. SQLException is a RuntimeException, so nothing that was caught before stops being caught.

The cursor is currently declared inside the try and never closed, so it leaks on success and on failure. I'll declare it as null before the try, assign it from rawQuery, and close it in the finally before db.close(), guarding against null in case rawQuery itself throws. The NULL-column comment inside the loop should be reworded to describe the new handling.

Tests should cover these cases:
- Saving a list where one insert fails returns false, and no rows are persisted.
- Saving an empty list returns true.
- Saving null returns false.
- Reading a table that contains a row with a NULL column returns an empty, cleared list without throwing.

Callers that treated a true result as a guarantee may now see false, and probably deserve a look to confirm they handle it.